The hand-written sealed-class serializer objects for the card reader messages use kotlinx.serialization internal APIs, including ObjectSerializer, without opting in. This produces compiler warnings, or errors under stricter settings. They should compile cleanly while behaving as before.

This file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal ObjectSerializer. It does not opt in to InternalSerializationApi, though, and the sealed-class serializer it builds probably needs that opt-in. I'd rather add a file-level OptIn than annotate each call site, because these files are small and exist only to construct these serializers. The sibling files for BleBackendMessage, EventLogFeatureMessage, CoreDumpFeatureMessage and EcrFeatureMessage need the same header. Where one lacks the suppression or the InternalSerializationApi import, that gets added as well.

I'm also dropping the explicit KSerializer<*> type argument on the serializer array and letting Kotlin infer it. That is probably meant to quiet a warning, or to match what the compiler-generated code looks like. It needs a look that the inferred element type still satisfies the constructor's parameter. The runtime behavior stays unchanged. A round-trip encode and decode of each InitializeType object, such as Rpc, is enough to pin that down.